When a search request comes back as a success but with an error status and no body, the search screen crashes instead of showing the failure state. The presenter's view callbacks also arrive off the main thread, so every view method has to hop to the UI thread itself. Searches with an empty-bodied response should report a failure to the view, and all search view callbacks should arrive on the UI thread.

Right now `getNewsList` in `SearchPresenterImp` runs in `GlobalScope.launch` on the default dispatcher. In the `WebServiceResult.Success` branch it calls `response.data.body()!!` several times. A Retrofit error response, such as a 500, still counts as a success at this layer, but its body is null, so the first `!!` throws. Since that happens inside a GlobalScope coroutine, the app probably crashes rather than showing `getNewsListFailed`. I'll read the body once into a local. If it is null, I return from the launch block through `view.getNewsListFailed()`, and the rest of the branch uses that local. `FragmentPresenterImp` has the same `!!` and gets the same treatment. Paging still behaves as before: an empty first page goes to `notFound`, and an empty later page goes to `updateNewsList`.

For threading, I'll launch on `Dispatchers.Main`. `model.getNewsList` is awaited as a suspend call, so it won't block the UI thread. That is simpler than wrapping each view call in a `withContext(Main)`. The `SearchView` doc needs to say that callbacks arrive on the UI thread, and the comment in `SearchActivity` needs to match. Its `runOnUiThread` wrappers can stay; they now run immediately. The test should drive both presenters with a stubbed `Success` wrapping a 500 error response. It should check that each delivers a failure, and that the search failure callback runs on the main looper.